The reduction-data detail binding reads its five string values through placeholder accessors named getFirstValue through getFifthValue. The view model now exposes named fields for these: full reduction type, product flag, paid amount, paid order quantity and per-customer transaction value. The binding should read those named properties so each view shows the field it is meant to show. As it stands, the binding is tied to the placeholder names. It should work against the named view model and be clear about which data feeds which view.

Today the executeBindings path in ProfileDetailBinding checks dirty-flag masks 0x181, 0x182, 0x184, 0x188 and 0x190. For each one it pulls a StringLiveData from the view model through getFirstValue, getSecondValue, getThirdValue, getFourthValue or getFifthValue. It then registers that live data in slots 0 to 4 through updateLiveDataRegistration and reads its value when it is non-null. The problem is only the source accessors. The view model probably no longer offers the positional getters, or they never told anyone what each slot holds. The fields meant for these slots are getFullReductionType, getProductFlag, getPaidAmount, getPaidOrderQuantity and getPerCustomerTrans.

I am keeping the change to the accessor calls and leaving the rest alone. I could rename the local variables (stringLiveData through stringLiveData5) or rework the flag bits. That would add churn and make no difference in behaviour, because the slot indices and masks already line up one-to-one with the five properties. The order matters. Slot 0 has to stay with full reduction type, slot 1 with product flag, and so on, or the observers would fire for the wrong view. A null view model still leaves each live data null, and the registration then just drops the old observer, as the existing comment says.

Other bindings are being moved to named accessors in the same way, so the view model and its layout expressions probably need a check to be sure these five getters exist and return StringLiveData. A test should set each live data on a view model and check that the matching view's text updates. It should also check that setting a null view model clears the observers.